Test files across the project each build their own reflection proxies to stand in for interfaces like RemoteConfig, SessionView and RegionRepository. Every copy repeats the same classloader setup and unchecked cast, and several re-implement the same "booleans read false" default. I want one shared way to fake an interface in tests, so these tests are shorter, consistent, and keep their current behaviour.

In StoreUpdaterControllerTest, controller(ruStoreEnabled) calls Proxy.newProxyInstance twice with javaClass.classLoader, an array holding one interface, a three-argument handler whose proxy parameter is never used, and a cast to SessionView or RemoteConfig at the end. The session handler backs getLastUpdate and setLastUpdate with the lastUpdate field. The config handler returns ruStoreEnabled only for getBooleanConfig with RC_IS_RUSTORE_UPDATE_ENABLED, and null otherwise. Other tests repeat the same pattern, and LoyaltyViewModelTest even has a private off<T>() helper of its own. I'll use a reified fake<T> from ru.sylalio.lanmenix.di that takes a (method, args) handler. Reified generics remove the class array and the cast, and a no-argument form can cover the "everything off" fakes.

The handler bodies stay exactly as they are. Only the unused proxy parameter goes, so lastUpdate and the RuStore flag behave as before, and args[0] is still read without a null check. The bare fake<RemoteConfig>() replaces handlers that returned false for primitive booleans and null for everything else. So its default probably has to give false for primitive booleans rather than null, or a flag read would fail on unboxing. I need to check that in the helper. The existing assertions on the RuStore switch and the stored lastUpdate should keep passing unchanged.